The card-adding helper's public API is out of step with the code around it. Its error dialogs still override the base error dialog's title and message as properties. The fragment and activity that drive the add-card flow call the helper, dialogs and card-input fragment under different names. The card-deletion call carries an unclear "2" suffix. The project should build again with one consistent set of names. The add-card, dialog-result and card-deletion behaviour should stay exactly as it is now.

Right now `CardAddingHelper` exposes `handleDialogResult`, `requestCardBindData` and `deleteCard2`. Its nested `CardNotAddedDialog` and `CardDeletionDialog` supply `titleText` and `messageText` as Kotlin property getters over `BaseErrorDialog`. `PaymentCardsFragment` calls `fondyUseCase.processResult(...)`, and that object is probably this helper. `BaseErrorDialog` probably now declares `getTitleText()` and `getMessageText()` as methods, because `RateOrderErrorDialog` is moving to function overrides too. Property overrides would then fail to compile. So the mismatch is in naming and shape, not in logic.

I'll turn both dialogs' overrides into `override fun getTitleText()` and `getMessageText()`, keeping the same string resources. I'll rename the three helper methods to `handleResult`, `startAddCard` and `deleteCard` and leave their bodies alone. A compatibility alias under the old names would only keep the confusion, so plain renames are better. The fragment moves to `handleResult` alongside this. Every other caller of `requestCardBindData`, `deleteCard2` and `handleDialogResult` still needs a look. Before renaming `deleteCard2`, I also need to check that the class has no `deleteCard(String)` left over. The suffix hints there was one, and a second member with that signature would clash.

Behaviour must not move. The fragment passes -1 for RESULT_OK and -2 for anything else, cancel included. In `handleResult`, only `DialogInterface.BUTTON_NEGATIVE` triggers work, and other values do nothing. `deleteCard` still gives a single Boolean on the main thread. A test should pin down that -2 reaches the negative branch and -1 does nothing there. It should also check that `deleteCard` emits exactly one value for success and for failure, and that each dialog returns its expected title and message strings.